The dialog class carries code paths nothing uses. Alerts accept a callback to run after the button closes them, but every caller passes null. There is also a popup display mode that is apparently never requested, and alert dismissal is handled by its own private listener even though the connection error dialog already has one that closes a dialog. I want these unused paths gone and alerts dismissed the same way as the connection error dialog, with no visible change to how alerts or dialogs look or behave.

Today `showAlert` builds an `ActionAdapter`, sets the header's uiid to "DialogBody", adds a text label and a button, and attaches a private `AlertHandler`. On a click, that handler finishes the anchor, closes the dialog and, if the closure is non-null, calls it through `EventBus.getContext().call`. Since every caller passes null, that last branch never runs. Separately, `showPopup` sets `popup` and calls `show()`. `handleEvent` checks `popup` on `CALL_SHOW` to choose between the two, and `show()` itself already sets the header uiid to "DialogBody" in some case.

I'll change `showAlert` to attach `DismissAction` instead of keeping a second close-the-dialog listener, and then delete `AlertHandler`. `DismissAction` takes an `ImageLoader` that it only stores. I'll drop that field and pass null from `showAlert`, keeping the constructor signature so existing callers still compile. I still need to check that `DismissAction` finishes the anchor the way `AlertHandler` did. If it doesn't, the button could be left in a pressed state. I'll remove the explicit header uiid call in `showAlert` because `show()` probably covers it, but the condition around that assignment needs a look so the alert header doesn't lose its style. The closure parameter stays in the signature, and the doc comment will say every caller passes a null closure.

Next, `showPopup` goes away and `CALL_SHOW` always calls `show()`. Before that, I'll search for any other code that sets `popup` to true, because the field may still be read in `show()` or `close()`. A test should click the alert button and check that the dialog closes, the previous screen returns and the header keeps its "DialogBody" styling. It should also check that a scripted show request still displays the dialog.